The order list fragment no longer builds against the updated paged list view component, whose API has changed. Tapping to scroll back to the top should still reload the order list, and pull-to-refresh should still be enabled. The fragment needs to work with the component's current API.

Today `OrderListFragment` calls `refresh()` on `pageListView` in `scrollToTop()`, right after setting the list selection to 0. During setup it calls `setRefreshEnabled(true)`. The paged list view class has probably been reworked alongside this change, so these names no longer line up with what it offers. As I read its current API, reloading is exposed as `retry()` and the pull-to-refresh toggle as `setEnableRefresh(...)`. The fix is to switch both call sites to those names and keep the behaviour the same.

I still need to check that `retry()` actually reloads from the first page and isn't only an error-state retry. If it is only an error-state retry, scroll-to-top would silently stop refreshing a list that loaded fine. Other users of the same component probably need the same renames. A test should confirm that `scrollToTop` triggers a fresh first-page load and that pull-to-refresh stays enabled.